The class that holds one parsed animation frame is called ModelLoader2. That name says nothing about what it is and even suggests it loads models. Anyone reading AnimationSequence, Model or ResourceIndex has to open the class to learn it is a per-frame pose. It should get a name that says it is an animation frame. Behaviour must stay the same.

Today AnimationSequence.getFrame splits a frame id into a group (frameId >>> 16), looks up a ResourceIndex set in frameCache, and returns a ModelLoader2. That object is built from frame bytes plus a shared Skeleton, and Model.applyFrame and applyFrames use it to pose a model. Nothing about it is a model loader. It is one animation frame, and the old name makes the call sites in apply and in the masked two-sequence blend confusing. I'm renaming the class to AnimationFrame rather than adding a wrapper or an alias subclass, because the type is only passed around, never subclassed in the places I know, and a plain rename keeps every path the same.

The class declaration and its constructor need renaming, and the file has to move to match the class name. Model's three frame-applying signatures need the new type, as do the slots array and its allocation and constructor call in ResourceIndex. ResourceIndex's doc comment mentions the type too, so it should use the new name. I still need to search the rest of the project for any other ModelLoader2 references. No behaviour changes, so a test only needs to confirm the project compiles and that posing a model with a known frame id gives the same vertices as before.